The FeatureCard title and its small label ask for font weight through an unclear member, FontWeight.h, instead of a named standard weight. Both should use the explicit bold weight so the intended emphasis is clear and stays consistent with the other screens' text styling.

In FeatureCard the title Text and the label beside it both set fontWeight to FontWeight.h. It is unclear what that member is. It is not one of the standard named weights, and a reader cannot tell what weight the card renders. The same single-letter pattern shows up elsewhere in the UI, and those places are being moved to named weights such as Bold, SemiBold, Medium and Normal. In the sibling files, h is consistently replaced with Bold. So the right fix here is FontWeight.Bold for both the title and the label. I won't invent a local alias or keep the old member around.

Nothing else in this function has to change. Font sizes, padding and colour stay as they are. I still need to check whether this file imports something like app.ui2.h that then becomes unused. A screenshot or UI test should pin down that both title and label render with weight 700.